The register test sets the birth date picker with a bare month index of 4 and then expects "1990-05-20". Readers stumble over the zero-based month and may take it for an off-by-one bug. The test should state the month plainly while checking the same behaviour.

The test clicks txtBirth, gets the latest DatePickerDialog through ShadowDialog, and calls updateDate(1990, 4, 20). It then presses the positive button and asserts that txtBirth reads "1990-05-20". That is correct, because DatePickerDialog months start at zero, so 4 is May. The trouble is that this is easy to misread: the 4 next to the "05" in the expected string looks like a mistake, and someone may "fix" one side and break the test.

Using Calendar.MAY keeps the same value, so the behaviour does not change, and it states the intent in the call itself. It needs a java.util.Calendar import. I keep the expected string "1990-05-20" as it is, because it pins down that the profile code turns the zero-based month into a one-based, zero-padded month. That conversion is the point the test should check. Other tests that pass raw month numbers probably deserve the same treatment, and I still need to check for them.